Our ViewModels each keep a hand-rolled SupervisorJob, cancel it in an onCleared override, and launch work through ad-hoc CoroutineScope(...) instances. This includes RegisterViewModel's register call. That is repetitive boilerplate that is easy to get wrong. Coroutine lifetimes should come from the standard ViewModel-bound scope instead, with the same dispatcher and the same cancellation when the ViewModel is cleared.

Right now RegisterViewModel creates `registroJob` as a SupervisorJob. It overrides onCleared only to cancel that job, and starts `register` with `CoroutineScope(Dispatchers.IO + registroJob).launch`. The scope object is thrown away after each call, and the work is cancelled only because the job is passed in by hand. The same pattern is repeated across the Linio ViewModels and ProductDetailViewModel, under different job names. The androidx viewModelScope already gives a SupervisorJob-backed scope that is cancelled when the ViewModel is cleared, so I use `viewModelScope.launch(Dispatchers.IO)`. That lets me delete the field, the onCleared override and the SupervisorJob import.

The dispatcher stays IO, so the interfaceRegistro callbacks still run on an IO thread, as the existing comment says. The try block still catches failures. I don't wrap Dispatchers.IO in a new CoroutineScope, because that would just bring back the unmanaged scope. Where other ViewModels pass an exception handler, it goes in the launch context. The CoroutineScope import may now be unused and needs a check. A test should confirm that clearing the ViewModel cancels an in-flight register call.